On devices without NFC hardware, and when external storage is unavailable, the SDK's dependency setup can fail. The system can legitimately return no NFC adapter or no external cache directory, but the container declares both as always present. That can crash the first time something such as capabilities reporting asks for them. The SDK should start normally on these devices. Capabilities should report NFC as unavailable instead of failing. While the registrations are being revisited, each definition should have a clear, consistently named home that matches what it provides.

Today `AppModuleInit` wires the Koin module from a set of lowercase function values: `displayDefinition`, `nfcAdapterDefinition`, `fileDefinition`, `sessionScopeDefinition` and the rest. Two of these registrations have non-null types, `single<NfcAdapter>` and `single<File>`, but Android can give nothing for either. `NfcManager.defaultAdapter` is null on a device without NFC, and the external cache directory is null when external storage is not available. Declaring them as non-null probably means the first lookup throws. `Capabilities` is a factory that is built on every lookup, so a device without NFC could fail each time the capabilities are assembled.

The fix is to admit the absence in the types. I'll register the adapter as `single<NfcAdapter?>` with a definition that simply returns `single.get<NfcManager>().defaultAdapter`, null included. The capabilities definition then uses `getOrNull<NfcAdapter>()` and reports `nfc = nfcAdapter != null`, instead of trusting a feature flag or catching an exception. The external cache directory gets the same nullable treatment as `single<File?>`. An alternative is to leave the adapter unregistered when it is missing and rely only on `getOrNull`. But registration happens before the context is inspected, so deciding inside the definition keeps the module declaration static.

I'm also moving each definition into its own internal object that implements `Function2<Scope, ParametersHolder, T>`, named after what it provides. Examples are `DisplayDefinition`, `DisplaySizeDefinition`, `ExternalCacheDirDefinition` and `SdkPreferencesDefinition`. The session scope block becomes `ClientTermsModule`. The `videoid.session` qualifier stays as it is, so scoped lookups such as the `AdhocCameraSource` one in the video buffer keep resolving. The qualified Boolean for `QDebugMode` still resolves, and its definition returns false. The flash Boolean stays inline under `QFlashFeature`, and `Capabilities` stays a factory.

Edge cases need a look. Every consumer of `NfcAdapter` or `File` has to be checked, because any of them that still calls a non-null `get` will now get null or fail. How Koin's single instance holder treats a null result also needs checking, since it might recompute on each lookup instead of caching. The `ErrorEnvironment` registration still depends on some loaded module declaring a String under `QSdkName`, and that is outside what I'm changing here. The old lowercase values must be deleted once nothing refers to them. The constructor argument names in the video buffer definition have to match the renamed `VideoSourceBufferImp` parameters.

A test should run on a context whose `NfcManager` returns no default adapter and confirm two things: resolving `Capabilities` succeeds and it reports `device.nfc` as false. With an adapter present, it should report true. A second case should resolve `File?` while external storage is unavailable and get null without throwing.